The confirm button in the in-room recharge sheet builds its content through a separate helper and relies on an unchecked cast to the composable lambda type that the gradient surface expects. I want this button's content to follow the same remembered-lambda path as the rest of the screen content. It should still show a small white spinner while an order is being submitted and the confirm text otherwise.

Right now `ComposableScreenLambda` calls `ComposeJavaCalls.rechargeButtonContent(uiState)` and casts the result to `ComposableLambdaImpl` before passing it to `GradientComponents.GradientSurface`. That helper is an ordinary function that returns a fresh Kotlin composable lambda capturing the state on each call. Its KDoc says it is "already a ComposableLambdaImpl", but nothing in the function guarantees that. Because the lambda captures state and is built outside composition, the cast probably either fails or depends on compiler details. It also hands the surface a new instance every time. The doc also notes that `ScreenContentLambda3` case 20, the screen's own branch for this label, "stays out", so the same content is defined in two places.

My fix is to use `ComposableCache.rememberLambda(1170772141, new ScreenContentLambda3(20, uiState), composer)`, which matches the comment at the call site: a lambda remembered under a fixed key that captures uiState. That lets the label redraw from the current state without rebuilding the surface. I would rather drop the helper than make its cast reliable. Once nothing calls `rechargeButtonContent`, it goes away. I still need to check that case 20 in `ScreenContentLambda3` draws the 18dp white spinner with stroke 2dp while `submitting` is true, and the semibold 17sp white confirm text otherwise. A test should toggle `submitting` and check that the label switches between spinner and text.